The rewarded-ad diagnostics class checks the Android API level with the bare number 30 in several places, both in runtime version checks and in the target-API annotation on the exit-info lookup. It also sets up a throwaway local just to call one method on the singleton. The code should say which platform release it means and read more directly. Behaviour must not change.

The class gates its use of setProcessStateSummary, and its lookup of ApplicationExitInfo through findLatestExitInfo, on Build.VERSION.SDK_INT >= 30, and findLatestExitInfo is marked @TargetApi(30). Build.VERSION_CODES.R is the named constant for that same level, so using it keeps every comparison exactly >= the same value and makes the checks match the comment, which already says "from API 30". I prefer the named constant to a new private constant of my own, because lint and readers already know the platform name and it keeps the annotation and the runtime checks visibly in step. The crash handler copies INSTANCE into a local named diagnostics and then calls recordJavaCrash on it. Calling INSTANCE.recordJavaCrash directly does the same thing inside the same try/catch, which still swallows any Throwable.

Nothing else needs to change, and nothing in the logic changes. There is no new edge case: below API 30 the branches are still skipped and at 30 or above they still run. A test could check that the exit-info path is taken at SDK 30 and skipped at 29, the same as before. Still, a successful compile with lint staying clean is the main check.